When no session can be obtained, the user lookup in UserManager never calls back: the caller's then callback is silently dropped, so screens waiting on it hang. The callback should always fire, reporting a null user together with the session error, on the UI thread.

Right now UserManager launches a coroutine on CoroutineExecutor's scheduler, fetches a session from the SessionProvider, and passes it straight to the inner getUser while discarding the session error. The comment there admits that a null session makes getUser only log, so then never runs. Any caller that waits for the callback to clear a spinner or move on is left stuck, and the reason the session failed is thrown away.

I plan to check the session in the getSession callback itself. When it is null, I post then(null, sessionError) through context.runOnUiThread and return early, so the callback runs on the same thread as the success path. I'd rather do this than make getUser report a null session, because getUser has no access to the session error, and its other callers would probably change behavior. I should look at how callers handle a null user with a session error instead of a network exception. A test should pin down that then is called exactly once, on the UI thread, with null and the provider's error.